The payment summary tests check that the purchase button is drawn, but nothing covers the "Change" link for the payment method. We need a test proving that tapping Change opens the method selector over the summary and that tapping "New credit card" where it actually appears on screen opens the add-card screen. This guards the path a user takes to add a card.

The existing test in PaymentSummaryTest opens the summary with openTheSummary, waits on idleUntil until btPurchaseSummaryButton is enabled, and asserts it is drawn in the window. I want a second test that clicks tvChangePaymentMethod, waits with awaitMain until a composed node with text "New credit card" appears, and taps it through tapOnScreen. I use a real tap rather than invoking the node's OnClick action, so the test catches a selector that renders off-screen or behind something. Then I wait for shadowOf(summary).nextStartedActivity to return non-null and assert that its component class name is AddPaymentMethodActivity. The node lookup is a lambda so it is read fresh after the wait.

The shared tapOnScreen helper has a catch. It uses boundsInWindow for requestRectangleOnScreen, then adds the compose view's location in the window to those same bounds before dispatching. For a selector sitting in its own window or offset view, that probably counts the offset twice. So the helper should pass boundsInRoot to requestRectangleOnScreen and dispatch at node.boundsInWindow.center read after idling. The wallet refund test also uses tapOnScreen, and adds a check that the sheet shows low in the window, so the helper fix has to keep that test passing too.